The legacy static navigation helper holds the name that the new navigation layer needs. New Kotlin screens and view models already import a helper under that name and refer to things like its ActivityStartParams. The older Java dialog screens, such as the country picker, should keep their current cancel and finish-with-result behaviour unchanged while the name moves to the new helper.

Today this country selection dialog calls the static NavigationUtils.cancel when the close button or the left button is pressed. On the right button it puts the picker value, cast to String, into an intent under "DATA_SELECTION" and calls NavigationUtils.finishWithResult with RESULT_OK. The newer code, like PrivacyPolicyChangesActivity and AppointmentDetailsViewModel, imports net.quamera.business.utils.NavigationUtils and uses NavigationUtils.ActivityStartParams. So that name has to belong to the new helper. Rewriting every old Java dialog onto the base-controller entry and exit objects would be far too large for this step. Instead I rename the legacy class to NavigationUtilsOld and point this file's import and its three call sites at it, with the same arguments. The code does the same as before; only the class it calls is renamed. The String cast and its comment stay as they are.

Every other caller of the legacy helper has to move the same way, InformationDialogActivity among them. Any call site I miss will quietly bind to the new class, or fail to compile, so I'll grep the whole project for the old import. A test should check three things: close and left button cancel the activity, and the right button finishes with RESULT_OK and the selected String under "DATA_SELECTION".